Several click listeners, including the one for the converter, main and image-picker screens, run their null and initialization checks through a project-local Intrinsics helper whose methods have single-letter names (e, d, g). From a call site you cannot tell which check is being made or what error a failure raises. We want these listeners to use the standard Kotlin runtime checks under their descriptive names. Behaviour must stay exactly as it is: the same conditions, the same failures, the same screens. The point is that anyone reading or debugging these handlers can see what each check guards.

This listener's onClick switches on a case value and casts the owner to ConverterActivity, MainActivity or ImagePickerActivity. Each branch starts with Intrinsics.e(owner, "this$0"). Before each read of activity.binding or a permissions launcher it checks for null. On null it calls Intrinsics.g with the property name and then throw null. After fetching a view or string it calls Intrinsics.d with the source expression as text, for example "binding.tagMiddle.groupNameType" or "resources.getString(R.string.enter_file_name)". The logic around these calls is sound. In case 0 compression starts when the checked child index of the name group is not 2 or the edited name is non-empty. Otherwise the name dialog reopens and a toast is shown. Case 1 picks the media-images launcher above API 32 and the storage pair below that. The default branch opens the app's details settings page.

The problem is only readability. The meanings of e, d and g are unclear from the names, and a reader has to work them out from the arguments. From the call sites the mapping looks consistent. e takes a parameter plus "this$0", so it is a parameter null check. d takes a value plus its source expression, so it is an expression-value null check. g takes a bare property name right before an unreachable throw, so it raises an uninitialized-property error. Kotlin's runtime Intrinsics has methods for exactly these three jobs: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The plan is to switch the import to kotlin.jvm.internal.Intrinsics and call those by name.

I could instead rename the methods inside the local helper, or swap in Objects.requireNonNull. Renaming keeps a parallel copy of library code alive for no gain. requireNonNull would change the exception types and messages that callers or crash reports may rely on. Using the Kotlin runtime keeps the semantics these call sites already imply. It probably also yields the familiar "lateinit property … has not been initialized" style message. Before committing I still need to confirm that the local e, d and g really match those library methods in exception type and message. I am inferring the mapping from usage, not reading it off.

The throw null after each throwUninitializedPropertyAccessException call stays. That method is declared to return normally, so the compiler needs the explicit throw to end the branch. None of the control flow, conditions, string arguments or branch order changes. Only the import and the method names change, and the argument strings are kept as they are. The Kotlin standard library has to be on the compile classpath of this module. It probably is for an app using lifecycleScope and coroutines, but the build file deserves a check.

The same import and renames apply to the other users of the local helper: ViewClickListener, ConverterCheckedListener, ImagePickResultCallback and further files. Converting only some would leave two Intrinsics types with overlapping roles in the codebase. Once every reference is gone, app.internal.Intrinsics may be removable, but I need to search for remaining callers first.

Tests should pin down behaviour, not names. Clicking the converter action while binding is unset should fail with an error naming "binding". The same holds for the MainActivity branch with "imagesPermissionsLauncher" or "permissionsLauncher" unset. With the custom option (index 2) selected and an empty name, the name dialog opens and the enter_file_name toast is shown. With any other option, the progress view appears. The settings branch still fires the APPLICATION_DETAILS_SETTINGS intent with the package Uri.